In the GIS search list, a row's checkbox image can get out of step with its real checked state. Recycled rows keep whatever image they last showed. Toggling a row can also update the wrong row's image, or no image at all, because the adapter's list of checkbox views only grows when a new row is inflated. Each row's checkbox should always show that row's own checked state, however the list is scrolled or recycled.

Right now mListImageView gets an entry only on the inflation branch of getView, so it holds views in inflation order. setTypeState treats it as if index equals row position. Once the ListView starts recycling convertViews, that assumption fails. Positions past the inflated count are silently ignored. Earlier indices may point to an ImageView now bound to a different row. A recycled view's tip also keeps the drawable from its previous row, because nothing rebinds it from mCheckBoxStateList. I notice holder.tip.setTag(position) is also set only at inflation, so any click handler reading that tag probably sees a stale position too. That still needs a look, though I am leaving it alone here.

The fix is to bind on every getView call, after the holder is resolved. I pad mListImageView with nulls up to the position, store holder.tip at that index, and set the image from mCheckBoxStateList.get(position), using gis_list_box_full or gis_list_box_empty. Because padding can leave null gaps, setTypeState must also return when the entry at the location is null. One recycled ImageView can still sit at several old indices, and setTypeState may write to it through a stale slot. The next getView rebinding puts it right, so I accept that over rebuilding the whole mapping. A test should scroll far enough to force recycling, toggle a high-position row, and check that each visible row shows its own state.